When the mouse enters a launch entry that already has keyboard focus, and that entry is not inside a panel that shows descriptions, the entry should keep its focus. An entry placed on its own, such as the getting-started help entry in a plain frame, should handle mouse-over without misbehaving or losing focus. Today this case is not covered.

A launch entry such as FSViewGettingStartedInformation reacts to mouse events. Probably the mouse-entered handling assumes the entry sits in a main panel with a description panel, and either looks that panel up or moves focus. When the entry is used on its own, that assumption does not hold, so a mouse-enter could throw or take focus away. I need to check the handler and make it work when no description panel is present, without changing behaviour inside the main panel.

The test puts the entry alone in a JFrame, packs and shows it, and requests focus on the event thread. It waits with StandIn.waitUntil until hasFocus is true, dispatches a MOUSE_ENTERED event at 5,5, and asserts the entry still has focus. Any exception in the handler should surface through StandIn.onEventThread. Other tests change alongside this one: the first-step test clicks the upper panel, and the sample-database tests cover a busy event thread and help dialogs. They belong to the wider fix and each needs its own look.